The percent input field and the money input field each carry their own nearly identical input filter: the same character-by-character dropping, the same handling of deletions, and their own setup of input type and XML filters. Only the accepted pattern differs: any plain amount with up to two decimals versus a number from 0 to 100 with up to two decimals. Any fix to the editing behaviour has to be made twice and can drift. The percent field should share the money field's editing behaviour and differ only in which values it accepts.

Right now PercentEditText is its own AppCompatEditText. Its init sets a decimal number input type and puts a static nested PercentFilter in front of any filters that came from XML. It then calls setText again so that text set in XML passes through the filter. PercentFilter lets deletions through. It accepts the insertion whole if the resulting text is valid. Otherwise it keeps the inserted characters one at a time, and only those that keep the text valid. It also turns a leading "." into "0.". Validity is the regex "(0|[1-9][0-9]{0,2})(\.[0-9]{0,2})?" plus a check that the parsed value is at most 100. MoneyEditText has the same structure with a static MoneyFilter and a static isValid over its MONEY pattern. The copies exist only because the filter's validity check was static and could not be swapped.

I plan to make the validity check the one point that varies. In MoneyEditText, isValid becomes a protected instance method. MoneyFilter becomes a private inner class, so its filter logic calls the overridable isValid. PercentEditText then extends MoneyEditText, keeps its three constructors, and overrides only isValid with its own PERCENT pattern and the 100 cap. I considered handing a predicate or pattern to the filter through a constructor argument. An override is simpler here, because MoneyEditText already builds the filter itself and subclasses never touch it.

One subtlety is that MoneyEditText sets up its filter during its own constructor, before PercentEditText's constructor body runs. If text from XML is re-filtered at that point, the overridden isValid runs during super construction. That is fine only because PERCENT is static and already initialised, and the override reads no instance state. I need to keep it that way. The short-circuit also matters: an empty string is accepted, and Double.parseDouble is reached only after the regex matches, so it never sees input like ".". Values like "100.00" still pass, since they match the pattern and parse to 100. "101" and "100.5" fail the cap.

The old PercentEditText documented a few specific behaviours: the leading "." becomes "0.", a digit after a lone "0" is refused, deleting is never blocked, and XML filters such as maxLength are kept. Those now depend on what MoneyFilter's filter body and MoneyEditText's setup actually do. I still need to read those closely to confirm they match what PercentFilter did. That covers the "0." prefix check, which should go through the overridden isValid, and the order of filters relative to XML ones. I also need to check that nothing else referenced PercentEditText.PercentFilter or MoneyEditText.MoneyFilter.isValid statically, since both stop being reachable that way.

Tests should pin down the percent limits through the widget: "101" typed becomes "10", "12.345" becomes "12.34", "100" and "0.5" are accepted, "100.5" is cut at the cap, and deletion always works. Pasting "." into an empty field should give "0.". Text set in XML above 100 should come out trimmed. For MoneyEditText, the same set of inputs should show large amounts still accepted, so it is clear the shared filter picks up each subclass's rule.